Several test classes each build their own local server the same way. They check one request path, answer everything else with an empty 404, and then set the ServiceHost property by hand. The feedback page test also carries its own helper for finding the retry button by its text. This copy-paste hides what each test is actually about and drifts easily. The tests should state only the path they serve and their reply.

The feedback page test's @BeforeClass builds a LocalServer from a lambda. When request.path equals "/FeedbackServer/feedback/new.do", the lambda replies with an HTML text page echoing request.query; otherwise it returns a 404 with empty bytes and "text/plain". It then sets System property "ServiceHost" to server.url(). The attribution and Banhao tests repeat the same guard and property line. I'm folding that into a static factory, LocalServer.serviceHost(path, handler), that owns the 404 fallback and the property. The Reply(404, ...) constructor keeps working, so I'm adding a helper rather than changing LocalServer's constructor. The attribution test's AES encoding also moves into a Reply.aes helper.

For the retry button, the test has a static retryButton that streams Views.all(root, TextView.class) and matches text against R.string.try_again. I'll use Views.text(root, text) instead. I need to confirm it returns a TextView and behaves like findFirst().get() when nothing matches, or the test's failure message changes. Whether retryButton or imports like Activity are used elsewhere still needs a check. The tests' assertions stay unchanged, so they pin down that behaviour is kept.